VideoFrameFragment still points at old, unclear names: an ImageTransform options class, an mx package for EventBusHelper, and setUseEventBus. These are being retired across the app. The fragment should use the current Glide, event-bus helper and base-fragment names so it keeps compiling and loading cover images.

Right now the fragment imports ImageTransform from bb and EventBusHelper from mx. It switches on event-bus subscription in onFirstShow through setUseEventBus(true). The cover image is loaded through ImageLoader2 with setOptions(ImageTransform.CENTER_CROP), followed by centerCrop() and circleCrop(). Other classes are moving to Glide's DiskCacheStrategy for setOptions, to bus.EventBusHelper, and to setEventBusEnabled on the base fragment, so this file needs to follow. I'll pass DiskCacheStrategy.RESOURCE for the cover. The crop still comes from the explicit centerCrop() and circleCrop() calls, so the options argument no longer has to carry any transform.

The subscription timing stays as it is. Subscribing in onFirstShow still means toggle events posted before the page is first shown are missed, and that behaviour is unchanged. I should check that setEventBusEnabled exists on BaseFragment with the same meaning. A quick check should confirm that the cover still renders centered and circular, and that ToggleBean events reach the @Subscribe handler after the first show.